Surrendering a hunt forfeits the player's cash locally, but the server often never hears about it. The client sends the surrender and then jumps straight back to the map. If the map's request goes out first, it replaces the surrender, so the server keeps the gold. The server's balance must actually drop to zero, and the battle test should prove it end to end.

In BattleScreen, confirming the surrender dialog sets GameData.joinText from GameData.lastResult and clears versionText and titleText. It then calls exitToMenu() at once. The network writer holds only one pending request, and the map's jump request overwrites whatever is still queued. So the surrender is lost whenever it has not been sent yet. My fix is to wait, before exitToMenu(), while GameData.isSelected and GameData.isRunning both hold. I poll with short sleeps and swallow InterruptedException. Checking isRunning means a shutdown does not leave the loop spinning. Turning the writer into a real queue would be the larger alternative. The comment I add records the one-request limit instead.

The battle test, renamed huntTheWolfToTheEndThenSurrender, goes on after the wolf is killed. It starts another hunt, taps 38,260 and waits for dialogRect. It taps the middle of that rect, offset by the screen origin, then checks GameData.betAmount is "0" locally. Finally it waits until MiniGamesTest.serverGold for the focused uid reads 0. That last check is what pins down the race.